StateMachine equality is currently one-sided. A machine whose states are a superset of another's compares equal in one direction but not the other, and the hash code depends on list order. Equality should be symmetric, and equal machines should hash alike regardless of state order.

Right now StateMachine.equals only checks that this.states contains all of the other's states and that this.transitions contains all of the other's transitions. So when the other machine has an extra state, such as a FinalState that no transition reaches, it still counts as equal in one direction. The existing test passes only because of this. hashCode also uses the ArrayList hashes, which depend on order. Two machines that equals treats as the same can therefore hash differently when the reader yields states in another order.

I'll keep the set-like meaning and add the reverse containsAll checks. For hashing I'll wrap each list in a HashSet so order stops mattering. Duplicates are still ignored, which matches containsAll. The tests should check that the Initial-only machine matches the parsed one, that adding FinalState makes the two unequal in both directions, and that equal machines read in another order give the same hashCode.